The filter-list presenter's bind code reads the holder's root view and the action's title and checked state through opaque short names (a_5, c, d()). That makes it hard to read and out of step with the other action presenters. It should use the descriptive accessors instead, with no change in behaviour.

In h(), FilterActionPresenter calls super.h, then does three things. It writes action.c into filter_item_text. It sets filter_item_indicator to VISIBLE when action.d() is true and to INVISIBLE otherwise. For a ServiceTypeAction, it applies its index as the text colour. All of these lookups go through vh.a_5. Nothing in those names says that a_5 is the holder's item view, c is the title, or d() is the checked flag. The sibling presenters (help, player settings, channel, multiline stylist) are moving to itemView, getTitle(), isChecked() and getDescription(), so I'm switching to the same names here too.

The behaviour has to stay identical. The indicator must still use INVISIBLE, not GONE, so it keeps its space. The ServiceTypeAction colour branch and the super.h call stay as they are. I'm not renaming h() itself, because that would touch the base class and every caller, and that needs a separate look. A test should bind a checked and an unchecked action. It should assert the text, that the indicator shows VISIBLE or INVISIBLE, and that a ServiceTypeAction's index becomes the text colour.